The store-state reply handler in EventReleaseActivity compares the response status against bare 200, 400 and 500 numbers. Other screens check the same codes. Status handling should come from one shared definition so every screen stays consistent if the codes ever change.

Right now the handler parses the reply, reads "status", and branches on literal 200, 400 and 500. On 200 it pulls state out of data, and that value decides whether nationwide scope is offered. On 400 it toasts the server's msg, and on 500 it toasts a generic server error. The same hard-coded trio is repeated across many activities, so a code change on the backend would mean editing every screen by hand. MyApplication already exposes dataStateSuc, localFail and dataStateFail, and at least one other path, toCommit, already uses those constants. I'll point each branch at them instead of adding another local constant or helper.

This should behave the same only if those constants equal 200, 400 and 500. That probably holds, but I still need to check their values in MyApplication. The final else branch and the messages stay exactly as they are. MyApplication has to be importable here, since StoreAddressActivity needed a new import, so I should confirm this file already has it. A test should feed replies with each of the three statuses plus an unknown one and check that state is set only on success and that the right toast appears for each.